The REFRESH button on the driver runs screen should keep working the same way: tapping it reloads the runs and reports any error. Its click handler should stay the same object across recompositions, and be rebuilt only when the database or sign-out callback changes.

Right now the REFRESH `TextButton` gets an inline lambda. The lambda captures `scope`, `onSignedOut`, `db`, `dataState` and `errorState`, and calls `scope.launch { reloadDriverRuns(...) }`. A new lambda is built on every recomposition of `DriverRuns`, so the button is probably handed a different `onClick` each time. I want to route the click through `DriverKtExternalSyntheticLambda1`, a named callable that holds those same five values. I'll build it inside `remember(db, onSignedOut)`. Its body still needs a look to confirm it launches `reloadDriverRuns` in the given scope with the same arguments.

I key `remember` only on `db` and `onSignedOut`. That relies on `scope` and the two state holders being stable for the life of the composable. That is probably true if they come from `rememberCoroutineScope` and `remember { mutableStateOf(...) }`, but I should check. The callable takes `MutableState<Any?>`, so I cast both states. These are unchecked casts that only hold up because of erasure, so the callable must write the same value types the screen reads back. A test should check three things: a tap triggers exactly one reload with the current `db` and `onSignedOut`, errors still reach `errorState`, and swapping `db` makes later taps use the new instance.